When loyalty scheme details are built for a booking request, the code decides from MemberManager whether the user is a member and takes the membership number from it too. That can disagree with the user's actual signed-in account. The logged-in state and membership number should come from the account summary, so requests carry the number of the account actually signed in.

Today the LoyaltySchemeDetails constructor asks MemberManager.isMember() whether to fill in anything at all. When it does, it builds LoyaltyDetails from alternate or own loyalty data, copies the membership number from MemberManager, and sets the tier unless it is null or PREM. The gate and the number are really questions about who is signed in. AccountSummary is probably the authoritative holder of that session state, so I switch both the check (to isLoggedIn()) and getMembershipNumber() to AccountSummary.

I leave the loyalty data, alternate-data precedence and tier lookup on MemberManager. Those are member profile details, and moving them would widen the change without a clear need. One edge case needs a look: AccountSummary could report logged in while MemberManager has no loyalty data yet. So I should check what LoyaltyDetails does with null input. Tests should pin down three things. A logged-out user leaves loyaltyDetails, membershipNumber and membershipTier null. A logged-in user gets AccountSummary's membership number. Alternate data still wins, and the PREM and null tiers still leave membershipTier null.